When a receipt download fails, the download manager still sends its completion broadcast. The app's receiver then asks for the downloaded file's URI, gets nothing, and tries to save it anyway. A failed download should end quietly: nothing should be saved and no viewer should be opened. The existing charging-history receipt test should cover that completion broadcast.

In FileDownloader, the completion receiver reads EXTRA_DOWNLOAD_ID and returns if the id is missing. It then calls downloadManager.getUriForDownloadedFile(downloadId) and passes the result to saveDownloadedUri, guarded only by savedDownloadIds.add. For a failed download there is no file, so the URI comes back null, and the save path probably runs with a null URI. The simplest fix is a null check on the URI that returns early. I put it before the savedDownloadIds.add call so a failed id is never recorded as saved. Checking COLUMN_STATUS with a query would also work, but the missing file is exactly what makes saving impossible, so testing the URI covers every failure reason with one check.

The test in ChargingHistoryGraphTest already marks the Robolectric request STATUS_FAILED so the app stops polling. Now it also needs the real request id. Instead of firstNotNullOf, I find the id with first, then fetch the request by that id. The test then sends ACTION_DOWNLOAD_COMPLETE with that id and idles the main looper so the receiver runs. Finally it asserts that nextStartedActivity is null, meaning nothing was opened after the failure.